The payment screens cannot build their arguments bundle when those arguments come as ValuePair entries, because today's bundle helper only accepts key-value pairs. They also have no shared way to get a fragment-scoped view model lazily. What is wanted is to convert ValuePair arrays into a Bundle using the existing type rules. Screens should also be able to get a view model lazily with an optional custom factory, falling back to the fragment's default factory, so the payment code stops duplicating this plumbing.

UiHelpers already has a bundleOf that takes KeyValuePair varargs. It picks the storage type by first match, and a later pair with the same key replaces an earlier one. The payment screens carry their arguments as ValuePair arrays, so they need a thin adapter. The adapter rebuilds each entry as a Pair of first and second and spreads the result into the existing bundleOf. I would rather reuse bundleOf than write a second type-dispatch table. That way the ordering rules (Bundle before Parcelable, String before Serializable) and the duplicate-key behaviour stay identical, and nullability follows bundleOf's Bundle? result. I still need to check that Pair matches the KeyValuePair type that bundleOf expects.

For view models I return a LazyValue so creation waits until first use. viewModelClass may arrive as a KClass or a plain Class, so I unwrap the KClass to its java class. The factoryProducer is optional. If it is missing, is not a Function0, or does not yield a ViewModelProvider.Factory, I fall back to fragment.defaultViewModelProviderFactory. The store comes from storeProducer. Tests should pin three things: ValuePair ordering and duplicate keys match bundleOf, the KClass and Class inputs resolve to the same view model, and a null factory uses the default.